Tapping a favorite episode can crash the app when the station list hasn't loaded yet or has no priority-1 station. Tapping the episode that is already playing also sometimes restarts it instead of pausing it, because the stored current episode id may still contain backslashes. Playing a favorite should never crash over missing station data, and tapping the playing episode should reliably pause it.

Right now FavoritesEpisodePlayback strips backslashes from episode.mediaPlayer but compares the result with AudioPlayer.idEpisode as it is. On the streaming path the code sets idEpisode to the raw episode.mediaPlayer, so if that value has backslashes the comparison never matches. A second tap on the playing episode then goes down the start-playback path instead of pausing. The fix is to strip backslashes from both sides, using a safe call since idEpisode can be null. The station location name is looked up with StationsData.stationsList!!.find { it.priority == 1 }!!.name, and the comment above it already admits this throws when the list is null or has no priority-1 station. That name is then force-unwrapped again when building the DownloadedEpisode for OngoingDownloads.currentEpisode.

I'll make the lookup null-safe and let stationLocationName be null. When building DownloadedEpisode I'll fall back to an empty string, which is probably better than skipping playback or waiting for stations to load. Anything else that reads stationLocationName probably needs a look to make sure it copes with null. Tests should cover three cases: pausing when the stored id has backslashes and the episode id matches once they are stripped, playback starting with a null or priority-less station list, and currentEpisode carrying "" as its stationName in that case.